The coupon shop detail screen casts every element of the combo list to the coupon bean each time it reads a field: the image path, title, current and original price, sales count, and the id passed on click. These casts clutter the row-building code and hide what the list actually holds. The same kind of noise appears elsewhere in the app. I want this screen to read the combo entries directly, with no redundant casts and no unused imports, while each row still shows the same data and opens the same coupon as before.

For each combo entry, the row-building loop fetches `team.getComboList().get(i)` and wraps it in a cast to `Coupoun` before calling `getImg`, `getTitle`, `getCurrentPrice`, `getOriginalPrice` and `getSales`. The click handler does the same. It reads the row index back from the view's tag and calls `getId` on `coupon.getComboList().get(temp)` after a `Coupoun` cast. These casts appear to be the only reason the `Coupoun` import exists. The combo list's element type probably already exposes these getters, which would make the casts redundant. I still need to check what `getComboList` is declared to return. If it turns out to be a raw list, dropping the casts will not compile, and the fix would be to type the list rather than keep the casts.

I am removing the casts and keeping the expressions otherwise the same, not pulling the element into a local variable. A local would be tidier, but it would change the shape of both the loop and the click handler, and I want this to stay a pure cleanup. The image URL is still built as `Constant.IMGPATH` plus the image path, and the price and sales labels keep their prefixes. The strike-through on the original price stays, as does the tag-based index lookup, so the third row still opens combo index 2. Once no cast remains, the `Coupoun` import is unused and goes. The row code reads from `team` and the click reads from `coupon`. I am not touching that difference here, but it probably deserves a look.

The same cleanup belongs in the other screens that cast list elements or pass magic numbers: the list screen's `TeamBar` casts, and the WebView background and window layout literals. No new test is needed beyond a build. A manual check should confirm that each row shows the right image, title, prices and sales, and that tapping a row opens the detail screen with that combo's id.